In sell mode 2 with split-negative enabled, return lines (negative quantities) disappear from the receipt. When the products are split a second time, lines that were already set aside as returns are lost. Returns must survive repeated splits within the same sale. The set-aside returns must also be cleared when a sale or receipt is reset or cleared, so they never carry into the next transaction.

The split block runs when sellMode is 2, the split-negative flag is on, and no recalculation is in progress. It clears negativeProducts and positiveProducts, then rebuilds both from allProducts by the sign of each line's qty. The problem is that negative lines from an earlier split are probably taken out of allProducts elsewhere. The next split then clears negativeProducts and finds nothing in allProducts to rebuild them from, so the returns are gone. Rather than reworking where lines are parked, I'll copy negativeProducts before clearing it. After rebuilding from allProducts, I'll add back any copied line whose qty is still below zero. Lines that have since turned zero or positive drop out, which matches the sign rule the split already uses. A line that sits both in allProducts and in the old list would end up listed twice. I believe parking removes it from allProducts, but the parking code still needs a look to confirm.

Once parked returns persist across splits, every reset path must clear negativeProducts as well. That covers the reset that clears allProducts and the two that clear discountedProducts. Otherwise a return from one sale would show up again in the next. Tests should check that a parked return is still there after a second split, that a reset empties negativeProducts, and that a parked line whose qty is no longer negative is dropped.